The test helpers for reading a text view, finding a view inside a list row and tapping it are written again in the checkout, dine-in and reorder tests. Each copy differs a little. I want one shared set that every test area uses, so new tests stop copying them and the copies stop drifting apart.

Today the checkout helper Cart has its own text, inRow and tap helpers. Dine has texts, in, id, text and qrCode. ReorderTest has rowView and clickInRow. They overlap but behave differently. Cart.text casts straight to TextView and so fails on a missing view, while Dine.text returns null. Dine.in dereferences the view holder without a null check, while Cart.inRow throws an AssertionError naming the row and list. I am moving all of these into a single public helper class in the base test package. There text returns null when nothing is shown, inRow keeps the clear assertion, and texts guards against a null adapter and a missing holder.

From this file I drop the three helpers and the Android and RecyclerView imports they needed. The checkout tests then have to call the shared helper instead, and those callers still need a look. Dine and ReorderTest switch to the shared helper in the same way. The existing checkout and reorder flows should still pass. They should still find the same rows and read the same texts.